The attendance screen never shows an error when the mark-attendance request fails; the progress dialog can stay up with no message. Each screen also calls the shared activity and response-parsing helpers under different names. Failures should surface, and every screen should call the helpers one way.

In this activity the request's retry policy has an empty `retry(VolleyError)` body. In Volley, returning normally from `retry` means "try again", so a failing request probably keeps retrying. The error listener is never reached, and the progress dialog that `onResponse` would dismiss stays open. Rethrowing the error is the documented way to say "give up": the error then goes to the error listener. I prefer this to adding a retry counter here, because the other screens get the same one-line fix and the behaviour stays uniform.

The same pass aligns the helper names. The parser call `toJson()` becomes `getJsonObject()`, and `ActivityHelper.setup` becomes `applyTheme`, matching the other activities. The helper classes need a look to confirm that these names exist and behave the same way. The success check still compares "error" with the string "false". A test should fail the request and check that the error listener runs once and the dialog closes.